The holiday upsell code reaches the same holiday server client under two names, HolidayCardApi and HolidayApi, depending on the file. The self-ink stamp cart should use the single, consistently named client shared by the other carts and activities, so there is one place to maintain.

In the self-ink stamp cart, the path that recreates the cart clears each item's upload status and then calls HolidayCardApi.getInstance().createCard with a HolidayCardApi.HolidayApiCallback. Its onSuccess clears upload status again once the new guid is stored. The ink stamp activity calls HolidayApi instead, so within one feature the cart and its screen use differently named clients for the same createCard call. That split is what I want to remove. I am moving every caller onto one class rather than keeping a forwarding alias, because an alias would keep both names alive.

In this file only the import and the createCard call site change. The callback is still a nested HolidayApiCallback, and the onSuccess(JSONObject) handling and the upload-status clearing stay as they are. The holiday card cart, both activities, the personalize fragment and the envelope view need the same swap, and I still have to search for any other references to the old names. A test should check that resetting the ink stamp cart still creates a card, stores the new guid, and leaves the upload status cleared.